When the user declines the Bluetooth enable prompt and is sent to Bluetooth settings instead, nothing lets the prompt identify that settings screen when the user comes back, so the return is not treated as a Bluetooth result. Prompt implementers need a way to mark that return, without breaking existing implementations.

PermissionPrompt exposes nullable request codes, such as the Bluetooth enable code and the rationaleRequestCode, each defaulting to null. None of them covers the Bluetooth settings screen opened after the enable prompt is declined. The result handling in PreReqChecker already has a branch for that code: if Bluetooth is still off, it reports USER_REJECTED_BLUETOOTH_ENABLE. So I add one more nullable Int property with a null getter. A null never equals an incoming requestCode, so implementers that don't override it keep their current behaviour, and that branch simply never matches for them.

Two calls in this interface also need to line up with their targets. The location settings messaging calls LocationBluetoothHelper.showPermissionDialog, which should become showAppSettingsDialog. PreReqChecker.Callback is probably notified through onStatus, not onResult. Both names still need a look in their own files. A test should check that the new code with Bluetooth still off gives USER_REJECTED_BLUETOOTH_ENABLE, and that the null default never matches.